Calls to ComposerImpl.of across the compose content classes cast the composer argument explicitly to androidx.compose.runtime.Composer, using the fully qualified name. The parameter is probably already of that type, so the casts are noise. They make the skip checks and body blocks harder to read. Remove them everywhere without changing any behaviour.

In RetryItemContent, ComposerImpl.of is called three times, and each call wraps `composer` in a fully qualified cast to androidx.compose.runtime.Composer: the scope-flag check, the skip check, and the body's composerImpl2. The same pattern repeats in SearchHistoryContent, SearchHeaderContent, VrzDialogContent, ExpandCollapseIcon, ComposableLambda, VideoListItemContent, AdsBannerContent and further classes. In the default branches of ExpandCollapseIcon and ComposableLambda the argument is a local already declared as Composer (composer2 or composer3), which is what V.g_2.of returns. So the casts there are redundant, and the parameters elsewhere are probably typed the same way. I still need to confirm that each `composer` is statically a Composer and that ComposerImpl.of has no overload the cast was choosing between.

I am only removing casts. I am not switching to the imported short name, since the bare argument needs no cast at all. The flag logic, the masks (6, 19 against 18, 17 against 16, 3 against 2), the V keys and the order of the state reads all stay as they are. Every affected file has to compile. There is no new behaviour, so a test only needs to show that the existing skip and recompose paths produce the same output as before.